The case 3 action that applies a loaded journal entry and switches the editor's mode is kept in the wrong ActionHandler body. It casts its mode holder to Equality2 and calls withEntry and reads editor, names that no file defines. It should live with the other handler that owns its constructor and use the project's real names, so loading an entry into the screen state works.

In this part of ActionHandler, case 3 casts the state, calls DraftCoordinator.withEntry with the entry in primary, unwraps the mode from secondary as Equality2, and copies state.editor with that mode and the flag. The constructor that sets up case 3 belongs to the other ActionHandler body. That body already says case 3 waits here, and it throws IllegalStateException for any id it lacks. None of withEntry, editor or Equality2 resolves. The real pieces are DraftCoordinator.applyDraftState, the banner field and Kotlin's Ref.ObjectRef.

Renaming in place would leave case 3 split away from its constructor. So I move the whole branch into the body that owns the constructor and fix the names there, adding the Ref import and changing the constructor's parameter type. Here I only take case 3 out, so this switch keeps 4 and default on one branch.

The ResumableCoroutine case 1 body that builds this handler moves the same way, and its mode holder has to become Ref.ObjectRef too. A test should check that caseId 3 returns a state with the entry applied and the editor copied with the held mode and flag, and that it does not reach the default branch.